Wherever the app saves the account password to shared preferences under "password" (after login, registration, profile refresh or a password change), it stores the password exactly as typed. It should store only a digest of it, and do so the same way at every one of those places.

In VendorProfileFragment, after the profile fetch the code rebuilds the user and then writes myDataClass.getPassword() straight into the "password" preference. Login, registration, the user profile screen and the three change-password dialogs write the same way, either the server value or the typed pass. I'll route every one of these writes through a single AppUtil.hashPassword helper, so all the paths produce the same digest. Fixing each site with its own hashing would let them drift apart. The server request itself keeps the plain value; the test still expects "newpass1" on the mock account.

Any code that reads the "password" preference back, for example to compare it or resend it, probably needs a look, since it now gets a digest. A null password from the server is also worth checking in the helper. The vendor test should wait until the profile shows, check that the stored value equals PASS_DIGEST, and check NEW_PASS_DIGEST after a password change.